The college module's live list items, and a few other screens that colour text, resolve colours through a helper that lives in a package named `q.a.i.a` with a class `d_2` and a method `c`. Nobody can tell what it does from its name. The span-text calls on the view holder (`setSpannedText`) also sit apart from plain `setText` for no clear reason. I want these call sites to use the project's readable colour-resolution utility and the ordinary text setter, so the code is readable and consistent across modules. The colours and text that users see must not change.

Right now `LiveTemplateItem` imports `q.a.i.a.d_2` and calls `d_2.c(holder.getContext(), R.color.…)` everywhere it needs a colour int. It does this for the first-view line background, which is white for the row whose position equals the bean's first position and the summary colour for every other row. It also does it for the date2 text colour, which is `color_title` in one branch and `colorPrimary` in another. Separately, the begin-time text goes through `setSpannedText` with the result of `LiveBean.buildLiveTime(context, 0|1, convertBeginTime)`. The helper's name is unclear, and it forces every reader to go look up what `c` does.

The need is mostly readability and consistency. The same helper shows up in `LiveInfoItem`, `LivingTemplateItem`, `ChapterExpandableAdapter` and `OrderPrepayActivity`, sometimes imported and sometimes fully qualified inline. Fixing only this file would leave the module split between two ways of getting a colour. So I switch all of these to `theme.support.content.res.ColorUtil.getColor(context, resId)`, which takes the same arguments. I do the same in every file at once, so the old import can go away entirely.

For the text calls, I use `setText` on `HLViewHolder` instead of `setSpannedText`. `buildLiveTime` probably returns a spanned `CharSequence`. That means `setText` has to take a `CharSequence` and pass it straight to the `TextView` without calling `toString()`. Otherwise the relative-size and foreground-colour spans would be stripped silently and the times would render flat. I still need to check `HLViewHolder.setText`'s signature and body before relying on it. If it only accepts `String`, the call won't compile. If it converts, the styling is lost. The same concern applies to `durationSpan` in `LiveInfoItem` and `highlightedTitle` in `LivingTemplateItem`.

I'm deliberately not adding a local wrapper or caching the colours in fields. A direct call to the shared utility is the simplest readable form, and it keeps behaviour per bind identical. I also keep `setSpannedText` out of these call sites rather than keeping both setters around. Whether `setSpannedText` can be deleted from the holder depends on other callers, which I still need to search for. `ColorUtil.getColor` should return the same resolved colour as the old helper, including any theme or skin handling. I need to confirm that, because if one of them is theme-aware and the other isn't, skinned builds would show different colours.

Other things move with this. `OrderPrepayActivity` changes its colour calls in the same way. It also writes the agreement HTML into `WebViewActivity.content` instead of `htmlContent`, so that field name has to match whatever `WebViewActivity` exposes. Any remaining references to `q.a.i.a.d_2` in other modules need a search before the old class can be dropped.

A test should bind a `LiveTemplateItem` for each live type and check a few things. The first-view line is white only when `firstPosition == position` and the summary colour otherwise. The date2 colour is `color_title` or `colorPrimary` depending on the branch. The begin-time `TextView` still holds a `Spanned` with the expected spans after `setText`. A similar check on `LiveInfoItem`'s record branch would confirm that `durationSpan` keeps its colour and size spans.